Several activities import WebRouter under the alias WebPageLauncher, and one imports BaseMvvmActivity as BaseBindingActivity. A reader sees names that do not exist anywhere and cannot search for them. Call sites should use the real class names, with behaviour unchanged.

In TransactionActivity, the only place WebRouter appears is the import line. The alias WebPageLauncher is used at the single call that opens the signing page with the title "签约" and acceptance.fddH5Url, after dismissing the dialog. The same pattern shows up in DeliveryHomeActivity and WithdrawAuthorizeActivity. WithdrawAuthorizeActivity also aliases BaseMvvmActivity as BaseBindingActivity in its superclass declaration. The aliases add nothing. There is no name clash to work around. They only make grep and IDE navigation less useful.

I'm dropping the `as` clauses and referring to WebRouter and BaseMvvmActivity directly, rather than renaming the classes to match the aliases, because the aliases are the odd ones out. Arguments stay as they are, including the named alert and alertTitle parameters. The risk is a file I miss that still uses the alias. The compiler will flag it, so a clean build is the check. No test is needed beyond confirming that the signing and auth pages still open as before.